Several visibility calls in the user-info item button and the settings screen pass bare integers, 0 and 8, to setVisibility. Comments nearby have to explain that 0 means visible and 8 means gone. That is easy to misread and easy to get wrong when someone edits these lines. The calls should name the Android visibility states directly, so the intent reads from the code itself and the explanatory comments can shrink to what is still worth saying. Behaviour must not change: the same views show and hide under the same conditions.

In UserInfoItemBtn, the block that applies the styled attributes sets three required views: the subtitle, the divider and the red asterisk. Each one is checked for null first, then gets a visibility of 0 or 8 based on showSubtitle, showDivider or showRedAsterisk. A comment above the block decodes those numbers. setRedDotVisible carries a similar decoding comment. In SettingActivity, the logout text follows isLoggedIn(), and the passenger-information button is hidden in the release environment. The resume path shows or hides logout again. All of these use the same raw literals, and some have the same explanatory note.

The values are only opaque, not wrong. I replace the literals with View.VISIBLE and View.GONE, which are the platform's names for exactly 0 and 8, so nothing changes at runtime. I considered adding a small helper that turns a boolean into a visibility, but it would introduce a new name for something the framework already names, and several calls are plain constant hides or shows, not conditional ones. With named constants, the "0 is VISIBLE, 8 is GONE" notes become noise, so I cut them and keep the useful parts: the views are required, and logout is re-evaluated on resume. setRedDotVisible keeps its expression for now, and only its comment is trimmed. It probably deserves the same treatment in a later pass.

SettingActivity already refers to TextView and other widgets, but I should confirm that View is imported there and in UserInfoItemBtn. A test can inflate the button with each flag true and false and check VISIBLE or GONE on every view. It can also confirm that logout tracks the login state on create and on resume.